The settings screen lambda still forwards its section, action, flags, colors and composer to the opaque helper p4.c_2.D. It should call the readable FloatingTabBar.ArticleOverlay entry point instead, so the settings screen's composable call is traceable and follows the renamed UI code.

SettingsScreenLambda implements D3.e_2, and both its matched branch and its default branch do the same thing. Each computes changedFlags as T.c_2.G(385), ignoring the changed value given to the constructor, and passes section, onAction, enabled, visible, colors, expanded, checked, dark, elevation, wide, tablet, the composer and those flags to p4.c_2.D, then returns Unit.INSTANCE. The composable they reach is now FloatingTabBar.ArticleOverlay, so I point both call sites there. I keep the argument order and the fixed 385 exactly as they are. I only swap the callee, in both branches, because a partial swap would make the branches diverge.

FloatingTabBar's backdrop parameter is now typed l3.a_2? instead of cache.ArticleCache?. I still need to check that whichever field lines up with that slot, probably colors or visible, has a compatible type. A test should check that invoking the lambda through either branch renders the overlay once with flags from G(385).